The element filters across the Odyssey and Wooparoo screens identify elements by bare string codes such as "1", "6" or "10". The same meanings (forest, land, fire, ice, thunder, water, wind, magic, sugar, steel, luna) are retyped in list pages, cross pages and the helper methods. Readers have to remember the mapping, and the only hint is a comment in one file. A typo in any copy would go unnoticed. I want each element code defined once under a readable name and used everywhere, without changing which creatures any filter shows.

Right now each element button in OdysseyListPage walks mAllList and keeps an item when its element string matches a literal code and its type is 0, 1 or 2. The codes are "1" for forest, "2" for land, "3" for fire, "4" for ice, "5" for thunder, "6" for water, "7" for wind, "8" for magic, "9" for sugar and "10" for steel. OdysseyCrossPage repeats the same checks for its left and right lists. OdysseyHelperMethod compares element strings against "7", "9", "2" and "8" in its cross logic. WooparooListPage adds "77" for luna. Nothing ties these copies together. The only statement of the mapping is a comment in OdysseyCrossPage.

The fix I'm choosing is one set of named string constants in the util package, next to CommonMethod and the other helpers. Examples are ELEMENT_FOREST, ELEMENT_WATER and ELEMENT_LUNA. Each call site refers to these names instead of a literal. I'm keeping them as Strings, not switching to ints or an enum, because every comparison works on the raw element string: split on commas, String.contains, or equals. Making the value type match what getElement() returns keeps this a pure rename. An enum with parsing would change how the element field is read, and that is a much larger and riskier change than this one needs.

I'm deliberately not changing how any filter matches. Forest, land, fire, thunder and ice split the element string on commas and test for an exact token. Water, wind, magic, sugar and steel call sElement.contains directly, which is a substring test. The helper methods use equals, which only matches a single-element value. Swapping the literal for a constant with the same value keeps each of these behaviours exactly. The type 0 to 2 condition stays as it is. The mixed substring and token matching probably deserves its own look later, because substring matching on multi-digit codes can be ambiguous. Folding a behaviour change into a refactor would make both harder to review.

The main edge case is the values themselves. Every constant has to equal its old literal character for character, including "10" for steel and "77" for luna. If one is wrong, a filter silently returns a different list and nothing fails. The pairing table near the end of OdysseyHelperMethod maps a left element to a required right element, such as 1 to 4 and 2 to 7. I need to convert it carefully so the pairs remain the same. Its comment says values containing a comma give false, and the converted code must keep that true.

Beyond this file, the rest of OdysseyCrossPage, OdysseyHelperMethod and WooparooListPage need the same substitution. Each file needs the util import. I should also search for any other screens or helpers that still compare element strings to bare digits. Leaving a few literals behind would undercut the point of having one definition. Korean comments such as the one about elements 7 or 9 can stay, but they read better next to the names.

For tests, the most useful thing to pin down is that each constant holds the expected string, so a future edit can't quietly remap an element. Beyond that, I'd run each element filter over a fixed sample list before and after the change and check that the resulting item lists are identical. The sample should include multi-element values like "1,4" and codes that overlap as substrings, such as "1" and "10". That makes it clear the matching semantics did not shift.